Several local names in the video download task are misleading or misspelled, which makes the code harder to read and maintain. The folder variable is capitalised like a type (Dir), the content length is spelled "lenghtOfFile", and onPostExecute names its parameter file_url even though the string it receives is a failure message to show to the user, not a URL. These should be renamed so each name says what the value is. Behaviour must not change.

In the background download, the code opens a connection and makes the "Ganesha Video" folder under external storage, keeping it in a local called Dir. It reads conn.getContentLength() into lenghtOfFile and uses it for the percentage, which is published only when the length is above zero. onPostExecute takes a String called file_url. If that string is non-null, it is shown in a toast and the method returns. Otherwise "Download Successfully" is shown. The name file_url is wrong: a non-null value means a failure and carries the text to display. Anyone reading the method would expect a path.

I'll rename Dir to dir, to follow Java local-variable case and stop it looking like a class. lenghtOfFile becomes lengthOfFile, and both of its uses in the publishProgress condition and the division need the new name. I'll rename the onPostExecute parameter to failure, which matches how the null check treats it. I'm not changing the return type or the contract: doInBackground still returns null on success and a message otherwise. Whatever returns that message should still be checked so the new name stays accurate.

Since these are local and parameter names only, the other methods and callers need no change. A test here is mostly a compile check, plus confirming that a failed download still shows the failure text and a successful one shows the success toast. The same cleanup of unclear names is going into other files at the same time.